When a collage is saved, each slot's action view (the per-slot button overlay) shows up in the saved picture. The saved image should contain only the photos. After saving finishes, the action views should come back so users can keep editing their slots.

DelayedTask in its non-zero mode prepares every slot for drawing. It freezes the photo view and sets up its drawing cache, which ends up captured. That mode will now also make each slot's action view INVISIBLE. Once the save completes, SavePhotoTask case 1 loops over NE_GridActivity.template.slots, resets each photo view to state 0 with ViewUtils.setState, and then dismisses the progress dialog. Nothing there restores the action views, so after a save they would stay hidden and slots could not be acted on. I put the restore in that same loop, setting getActionView() to View.VISIBLE next to the state reset. That keeps the hide and restore symmetric with the freeze and unfreeze, and it runs before the success or ad branching, so every outcome gets it. This needs the android.view.View import.

I use INVISIBLE rather than GONE in DelayedTask, probably so the layout does not shift while it is being drawn. I should check whether case 1 is the only completion path. An error path elsewhere might also need the restore. A test should confirm two things: the action views are hidden while the collage is drawn for saving, and they are visible again after case 1 runs.